The ReportGenerator class has accumulated small readability problems. The local variable holding the section's XPath query is misspelled as `xPathQuey`, a `dataSource` local is declared and never used, and several locals are declared on one line and assigned on the next for no reason. This makes the class harder to read and search, and it creates noise when someone tries to follow how a section's query reaches the XML data source. I want the class tidied so the names are spelled correctly, the dead declaration is gone, and the declarations are straightforward. Report output must not change.

The method that builds a section reads the plugin name, root node name, node name and XPath query out of `sectionData`. It stores the query in a local named `xPathQuey`, and later passes it to the `JRXmlDataSource` constructor together with the byte stream produced by `XMLParser.createXMLDataSource`. The misspelling does not affect behavior, but anyone searching for "xPathQuery" will miss it, and it looks like a bug when you read it. In the same block there is a `JRDataSource dataSource = null` declaration that nothing in this method appears to read or assign, so it is dead. I still want to confirm that by searching the method before I drop it.

Several places split a declaration from its first assignment for no reason. `bytes` is declared and then assigned from `createXMLDataSource`. `jasperPrint` is declared and then assigned from `fill`. `isBand` is declared and then assigned from `bands.matcher`. `subreportKey` is initialized to null and immediately overwritten with `getAttributeValue("key")`. None of these has a branch between the declaration and the assignment, so folding each into a single initialized declaration is equivalent. It also narrows the window in which the variable could be read uninitialized or as a stale null. The `source` variable is a different case. It is declared outside the try and assigned inside it, so I leave it alone rather than risk changing its scope.

I keep this to renames, declaration merges and removing the dead declaration inside the method bodies. A larger cleanup, such as adding generics to the raw `ArrayList`, `HashMap` and `Map`, or reworking the `printStackTrace` handling, is tempting because the code invites it. That would change more surface and mix behavioral risk into what should be a purely cosmetic pass. The renamed identifier is a local, so nothing outside the method refers to it. The file should be the only one that changes.

Testing should confirm behavior is unchanged. A section with a `QUERY` entry should still produce a `JRXmlDataSource` that selects the same nodes. The public export method should still call `fill` and then `exportReport` with the same arguments. Subreport discovery should still match band elements and pick up the `key` attribute. If existing report-generation tests produce identical output before and after, that is enough. A compile check will catch any missed reference to the old name.